Several screens decide what to show from preference getters that duplicate state the app already keeps under other accessors: housekeeping and open-request access, hidden housekeeping, staff or butler role, the staff tab, the filter icon, the default menu, the all-requests tab, the user's tag, and the counts refresh flag. With two sources for one fact they can disagree, so a screen may show or hide the wrong things. Each decision should read the one real source, and the duplicate accessors should be dropped from the preferences class.

Right now the preferences class exposes a parallel set of accessors. `getHousekeepingAccess` and `getOpenRequestAccess` read tri-state ints that default to -1, `getUserTag` reads "userTag", a run of booleans default to false, and `setCountsRefreshRequired` writes "countsRefreshRequired". Each one stands for a fact that probably also lives under another accessor: the HK mapping status, the HK-lite status, user groups 3, 4 and 11/15, the guest-chat flag, the LOS status, the profile image and the HK statistics reload flag. The dashboard shows the cost of this most clearly. It clears "countsRefreshRequired" but `onRemove` tests a different key, "fullCountRefreshEnabled", so clearing the flag never affects the full-refresh path.

I'd rather remove the duplicates than keep them as thin wrappers over the real accessors. Wrappers would leave two names for one fact, and the next caller could pick either. So I'm pointing every caller at the source accessor: `RequestPageSelection`, `BroadcastActivityForButler`, `HKDashBoard`, `LogBookActivity`, `HomePageActivity`, `OpenRequestActivity`, `MessageBoxStore` and `ChatMainWindowForSupervisors`. After that I'll search the whole project for any other use of the removed methods or their keys. I'll keep the -1 "server hasn't answered" fallback to `HousekeepingDao` in the access checks as it is.

In `HKDashBoard` the clear call sits inside the try after `applyCounts`, so when `applyCounts` throws the flag stays set. The existing comment says the opposite, and I'll fix it. A test should check three things. First, with the reload flag set, `onRemove` requests server counts. Second, the flag is cleared once the counts are applied. Third, it stays set when `applyCounts` throws.